The battery status provider in the power anomaly service logs through single-letter calls on its GoogleLogger: `k(...)` to create it, `b()` and `f()` to pick the level, `i(...)` to attach the log site, and `q`, `r` and `t` to emit. Nobody can tell from these names which level or behaviour they mean, and the code no longer matches the rest of the service, which is moving to the descriptive logging API. Please bring this class in line so its log calls can be read and maintained. The messages, levels, log sites and provider behaviour must not change.

Today the provider builds its logger with `GoogleLogger.k(...)` and passes it a slash-separated class path. Each log call follows one pattern. It picks a level with `b()` or `f()`, casts to `LogRecordBuilder`, attaches a log site with `i(class, method, line, file)`, and finishes with one of `q`, `r` or `t`. From the call shapes, `q` takes a plain message and `r` and `t` take a format string and one argument. `b()` is used for the routine messages, such as the plugged/health/temperature/voltage dumps and "Collecting data...". `f()` is used only for the failure where `registerReceiver` returns a null intent. That makes `b()` probably info and `f()` probably severe.

The logic itself is not the problem. The names are opaque. The other classes in this service are being moved to `GoogleLogger.forInjectedClassName`, `atInfo()`/`atSevere()`, `withInjectedLogSite(...)` and `log(...)`, with `LoggingApi` as the fluent type. Once they are moved, this class would be the odd one out, and the collector and receiver currently use the same short spelling. The aim is a faithful rename at every call site. Each level mapping has to stay exactly as it is: `b()` becomes `atInfo()` everywhere and the single `f()` becomes `atSevere()`. If I accidentally promote or demote a message, log filtering changes quietly.

I could add a small wrapper helper to shorten these long chains. I am not doing that. The injected log-site arguments (class path, method name, line number, file name) are literal per call site, and moving them behind a helper would blur what each site reports. The sibling files also keep the explicit chain, so matching them is more consistent. I will keep the two nested casts, now to `LoggingApi`. They are clumsy, but the other converted files keep them too, and removing them is a separate cleanup.

For edge cases, the log-site literals must stay untouched, including line numbers like 100, 113 to 116, 121, 132 to 134, 140, 144, 149, 153, 67, 73 and 81, which do not match this file's layout. They name `PasBatteryStatusProvider.java` and its method names, so they are intentional metadata and must not be "fixed". The varargs `log` overloads must still receive the boxed `boolean` and `int` values unchanged, so `%b` and `%d` keep formatting the same way. The non-logging code is left as it is: the `-1000` sentinels, the `builder.o(...)` calls, `hasData`, and the null-return path in `collectData`.

Beyond this class, the imports need a look so that `LoggingApi` resolves and `LogRecordBuilder` is no longer referenced. The logging type itself has to expose `forInjectedClassName`, `atInfo`, `atSevere`, `withInjectedLogSite` and the `log` overloads. The other poweranomalyservice classes still using the short forms should move in the same pass so nothing mixes the two styles.

A test should pin down that a battery-changed intent missing `EXTRA_PLUGGED` produces "Failed to obtain plugged status." at info level with the expected injected site. It should also check that a null sticky intent in `collectData` logs at severe and returns null. A normal intent should still yield the same features, with formatted lines such as "Plugged: true" for a plug value of 8 and "Temperature: 315 tenths of a degree C". Those checks would catch any swapped level or broken format argument.